When a player activates cursed fists with the keybind, the imbued-fists effect is applied but the "bluefist" animation is not reliably seen. The animation is only attempted when the level reports client side, so the server-side key handling never triggers it, and other players never see it at all. The animation should play for the player who pressed the key and for every nearby client tracking that player, so the move looks the same to everyone.

Right now, after applying IMBUED_FISTS, the procedure plays the animation only when `world.m_5776_()` is true and the entity is a `Player`, calling `PlayerAnimationHelper.play` with the "bluefist" resource location and a trailing `true`. Keybind procedures like this probably run on the server once the key packet arrives, so that client-side check is likely false and nothing plays. Even on the client, the call would only animate locally, and other players would see nothing. Making the check pass somehow would not fix that second problem. The animation has to start on the server and be sent out to clients.

The project already has `ExtensionAnimPlayPacket` with a `sendToTrackers` helper, so I'll call that with `_plr` and "bluefist". `_plr` is probably already bound as the server player earlier in this branch, which I still need to confirm. I'm assuming `sendToTrackers` also sends to the player themselves and not just to observers. That needs a look, because otherwise the presser would lose the animation. The `true` flag given to the helper has no counterpart in the packet call, and its meaning is unclear, so I should check that the client handler behaves well without it. Once the helper call is gone, the `PlayerAnimationHelper`, `ResourceLocation` and `Player` imports are unused and should go. A test should show that pressing the key plays the animation for the presser and for a second player nearby.